Custom blocks on pages can ask the app to create a wishlist or to add a product to one of the customer's wishlists, but today both requests are ignored. Creating a list always returns nothing, and adding an item always reports failure. We want a signed-in customer's custom block to be able to create a named wishlist and to put a product variant into one of their existing lists. Without a signed-in customer, both requests should still be refused.

Right now onWishlistCreate returns null outright, and onWishlistAddItem returns false, with comments explaining that list creation isn't offered and that items come from product screens. onWishlistRemoveItem already does real work. It first checks getCustomerIdentityUseCase().shopifyID and returns false when there is no customer. I'll mirror that guard in both new paths so a signed-out customer's block is refused the same way.

For creation, the repository interface currently has no way to create a list. I'm adding createWishlist(name) to WishlistRepositoryInterface and implementing it in WishlistRepository. It only calls the data source's createNewWishlist when the integration is enabled, and it stores the result in the cache so later adds can find it. The action returns the new listId, or null. For adding, I check that wishlistId is a key of getWishlistCache() before doing anything, so a block can't target an arbitrary id. The product is resolved via productsDataSource.findProductById(RawIdHelper.toProductId(productId)), and if there's no product I return false. The existing addItemToWishlistWithId needs an add type and a source. WishlistUpdateSource already has custom_block, so I'm adding custom_block to WishlistAddType so analytics can tell these adds apart.

Both repository calls are wrapped in runCatching, log through logHelper.logError, and map to null or false instead of throwing into the bridge. A test should post a wishlist/item/add message from a blocks page twice. Signed out, the variant must not land in any list. After authenticating, it must appear via isProductInAnyList.